When the launcher lays out the home screen on first run, well-known apps such as Chrome should show the icon the launcher bundles for them, so the home screen looks consistent. The first-run test does not cover this today, so an app could end up with no icon and nothing would catch it.

The first-run test in LauncherHomeTest installs Phone and YouTube through HomeHost and sets Phone as the default dialer. It then checks where things land: YouTube sits in a folder on page 1, and the Mail and Notes items exist. It never looks at what an item shows, so the mapping from a known package to its bundled icon goes unchecked. I still need to see how that mapping is wired, and whether a HomeHost-installed package with no real icon of its own would draw nothing at all.

I'll add "com.android.chrome" as a constant next to the other package names and install it as "Chrome" alongside Phone and YouTube. I chose Chrome because it is a common app the launcher probably ships artwork for. The assertion is that HomeHost.find(home, CHROME) exists and its icon has a non-null drawable. A stricter check against one particular resource would tie the test to a single asset name. The new assertion goes inside the existing first-run test, so the later checks on the user's stored layout and its restart are unchanged.